The observer that updates the profile toolbar on the user details screen still calls Java-style setter methods on ProfileCollapsingUserToolbar. The toolbar API is moving to Kotlin properties, so the observer has to use that form to keep compiling and to match the surrounding Kotlin code.

Today UserWithRelationObserver finds the ProfileCollapsingUserToolbar through fragment.view!! and calls setUserActionClicked with a trailing lambda. It then calls setUserWithRelation(userWithRelation). The toolbar now probably exposes userActionClicked and userWithRelation as Kotlin var properties. I am not sure the old setter method names stay callable once those are properties, so I will assign to them directly. The lambda body stays exactly as it is: the when branches that check Blocked and Friend first, then follow state for PUBLIC users. The view!! lookup stays too, so the observer still throws if the view is gone.

Assigning the handler keeps the existing "replaced on each update" behaviour, because every emission overwrites the property with a closure over the latest relation. One thing I still need to check in the toolbar is whether the userWithRelation setter rebinds the UI the way setUserWithRelation did. Around this, the fragment's viewModel becomes internal and the controllers' constructor parameters are renamed, so the observer's access to the fragment should still compile.

A test should confirm two things. After two successive emissions, clicking the user action uses the second relation. The toolbar should also show the latest userWithRelation.